The tag dream list bottom sheet fills its shared dream list from a background thread while the grid adapter may read that list on the main thread. This risks races or crashes. The list should only change on the UI side, once loading is finished.

Right now the launch block runs the queries inside withContext(Dispatchers.IO). Inside that block it iterates the ids, calls NianStore.getInstance().queryDreamById, and adds each non-null hit straight into dreamList as a DreamWithMenu. The adapter backing recyclerView reads dreamList. So while the IO work runs, the main thread can lay out or bind rows from a list that another thread is changing. That can lead to a ConcurrentModificationException, or to the adapter's item count drifting from what it last reported.

I'll have the IO block build and return a local list. Then, back on the launch's own dispatcher, I add it to dreamList with addAll and call notifyDataSetChanged. This keeps every mutation on the caller's dispatcher. That is probably Main, since notifyDataSetChanged already runs there, but it needs a look. Switching contexts for each item would cost more for no gain. Ids with no stored dream are still skipped, so the grid may hold fewer items than ids, and the empty message still depends only on the id count. A test should check that dreamList changes only after loading finishes and holds exactly the dreams that were found, in id order.